The user-detail screen builds its request with the old device-id holder and the old logging helper. Those are being retired, and the rest of the app now uses a single application-level device id and a new debug logger. This screen should use the same ones, so that its requests carry the same stable per-install id as every other screen.

Today UserDetailActivity builds a params map with the viewed user's id, the logged-in userid, udid taken from DeviceInfo.deviceId, and source "android". It encodes that map and logs it with LogUtil.d before showing the progress dialog. Elsewhere the other activities (CaptureActivity, ActionDetailActivity, SearchActivity) are moving to AppInfo.deviceUuid and DebugLog.debug, and LoginActivity to AppInfo.deviceUuid. The application class now assigns AppInfo.deviceUuid in onCreate from a stored value, so the id stays the same across launches. If this screen keeps the old references, it either stops compiling once those classes go away or sends a different udid than the others.

The fix is a straight swap of the two imports and the two call sites. The tag "UserDetailActivity", the log message, the parameter keys and the request flow all stay the same. I'm not adding null handling for deviceUuid, because the application sets it before any activity runs, the same as the other screens assume. A test should check that the udid sent from this screen equals AppInfo.deviceUuid.toString() and that the other parameters are unchanged.